The pager code in MainFragment is hard to read and easy to break. Its three page fragments are kept as generic fields named fragment1, fragment2 and fragment3, and every search call has to cast them back to NotGetFragment, NoTakeFrament or NoSentFragment. The method that creates and caches the pages is called hideFragments, though it hides nothing. A stray getActivity() call also sits at the end of the search handler and does nothing. Please clean this up without changing behaviour, so a wrong page or type mix-up shows up when compiling rather than as a crash, and do the same in AlreadyFragment.

Today MainFragment holds its pages in three fields declared as plain Fragment. The adapter's getItem delegates to hideFragments, which lazily builds NotGetFragment, NoTakeFrament or NoSentFragment for positions 0, 1 and 2, caches the instance, and returns null for any other position. The search handler hides the keyboard, checks mViewPager.getCurrentItem() together with a null check, and casts the matching field to call searchByOrderNum. The casts exist only because the field types say less than the code knows. If someone ever stores the wrong fragment in a slot, the mistake shows up only as a ClassCastException on a search tap.

The simplest fix is to give each field its concrete type and a name that says which page it holds: notGetFragment, noTakeFragment and noSentFragment. Once the types are concrete the casts go away, and the compiler checks every assignment. I'll rename hideFragments to getPageFragment, since what it does is fetch or create the page for a position. I considered replacing the three fields with an array or a switch indexed by position. That would bring the casts back, or force a common interface onto three separate classes, just to call searchByOrderNum. Three typed fields is the smaller change. I'll leave the class name NoTakeFrament as it is. It is misspelled, but renaming a class reaches into other files and is a separate job. The trailing getActivity() call has its result thrown away, so deleting it changes nothing.

Behaviour has to stay exactly the same. Creation stays lazy, the null checks still skip pages that don't exist yet, search still reaches only the current page, and an unknown position still returns null. The doc comment on getPageFragment now says positions must match TITLE and the fields in searchByOrderNum, since there are no casts left to keep in step. hideFragments is public, so I need to check for other callers before renaming it. AlreadyFragment has the same pattern, and I'll apply the same treatment there. Its fields become alreadyGetFragment, alreadyTakeFragment and alreadySendFragment. Its seachDate handler calls searchData on every non-null page, and its TITLE comment needs to point at the new names.

This is a pure refactor, so a test should confirm that getPageFragment returns the right concrete type for each of positions 0, 1 and 2. It should also confirm that repeated calls return the same cached instance and that an out-of-range position returns null. In MainFragment, a search should call searchByOrderNum only on the current page, and only once that page exists. In AlreadyFragment, it should reach every page that has been created.